Every screen built on the MVP activity and fragment base classes casts `mPresenter` to `BaseMVPPresenter` before each network call. Examples are `((BaseMVPPresenter) mPresenter).addPost2(...)`, and the same cast appears where a presenter is handed to a helper. The cast is noise that repeats on every request. Each screen also has to import the presenter class only for it, and a cast hides any real type mismatch until runtime. Screens should be able to call `mPresenter.addPost2(...)` directly and pass `mPresenter` as is, with identical request behaviour.

Today the collection list activity calls `addPost2` through `((BaseMVPPresenter) mPresenter)` in four places. These are the list request guarded by `listRequestVersion`, the delete by `aiuserrecord_id`, the book list request that picks between two paths on `sceneBooks`, and the course removal that keys on `scenecourselist_id` or `sentencecourselist_id`. The import of `BaseMVPPresenter` exists only for those casts. The same pattern shows up in the vocabulary notebook, discover fragment, word book list and circle detail screens, so the cause is probably in the base classes. The field the base classes expose likely has a type that does not carry `addPost2`, and every caller casts to make up for it.

I'd rather fix the field's declared type than add a wrapper method on each screen or keep the casts. Giving `mPresenter` in the MVP activity and fragment base classes a type that exposes `addPost2` removes the cast at every call site at once, and the compiler then checks the calls. Once that holds, I drop the cast and the unused import in each screen. That includes the spot in the circle detail activity where `mPresenter` goes into a helper constructor. The base-class change is in another file, and I still need to check how `mPresenter` is created there, so that the runtime object really is a `BaseMVPPresenter` and nothing that now compiles would fail at assignment.

The callbacks, request paths, parameters and the stale-response check stay as they are. Only the expression that reaches the presenter changes. Any subclass that narrows or shadows `mPresenter` needs a look, and so do other screens that still cast, because a leftover cast becomes redundant but harmless. I don't expect a test to prove much beyond compiling. A smoke check on one list load and one delete in this activity should show the same requests going out and the same results.